The Downloader has three faults. Instances built with the two constructors that take a file path crash when run, because the target file path is never set. A track file that is deleted and recreated is still treated as an existing file, so a track already marked complete in the database is never downloaded again. Cancelling a paused download does not end it, and the thread stays blocked. All three should work.

Two of the constructors store `path` and set no `realPath`, so `run()` ends up doing `new File(null)` and throws. In those constructors `path` already is the file path, so the simplest fix is to assign it to `realPath`, the same way the other constructors probably derive it. For tracks, `run()` deletes the file and recreates it empty, but `isHaveFile` stays true. The later check against `MediaDB.isCompFileInfo` then reports the file as complete and stops with error -3100, even though the file on disk is now empty. Clearing `isHaveFile` once the delete succeeds means only a file actually kept on disk is checked against the DB. The comments describing the old behaviour need updating too.

For cancel, the download loop waits on `mPauseLock` while `isPause` is true. `cancel()` only sets `isCancel` without notifying, so a paused thread never wakes. I'll set the flag and call `notify` while holding `mPauseLock`, and make the wait condition `isPause && !isCancel`. That way the flag cannot be missed between the check and the wait, and a spurious wakeup still loops correctly. Tests should cover three things: running an instance from the path-only constructors, redownloading a track that is already marked complete, and cancelling while paused, which should let the thread reach its cancel handling and finish.